When enabling push notifications, if fetching the Firebase messaging token fails, or requesting it throws, the caller's callback is never invoked. Callers can hang waiting, with no way to show an error. Every failure should report back unsuccessfully, with an error message.

Right now `enablePush` asks `FirebaseMessaging.getInstance().token` for the token and attaches only a success listener. Only that path calls `listener`, in the nested work that follows. The surrounding try/catch just prints the stack trace. So in two situations the listener never fires: when the token task fails asynchronously, and when requesting the token throws synchronously. The existing comment even states this as intended behaviour. Callers that rely on the callback to end a loading state or toggle a switch probably stay stuck.

I'll attach a failure listener to the token task that calls `listener(false, e.message)`. I'll make the catch block report the same way, then update the comment to match. A completion listener could replace both task listeners, but that means reworking the existing success chain for no benefit.

The exception message can be null, which fits the `String?` parameter. The catch wraps only the token request, and the success listener's body runs later, so the catch is unlikely to also fire after a success.

Tests should cover two things. A failed token task delivers `false` with the exception's message. A thrown exception does the same. In both cases the listener is called exactly once.